The inventory store on the game core sits under a field called pointsManager. That name says nothing true about it. It holds the weapon, armour, accessory and consumable lists (items, equips, props, gems) and the add and find helpers for them, and its class is BagStore. Anyone reading the save code, the warehouse panel or the rest-screen pages is led to think they are touching scores. The field should be named after the store it holds, across every caller and test. Saving and loading must behave exactly as they do now, so existing save data still loads.

In the save manager, saving writes each of the four inventory lists through GameCore.instance.pointsManager. For each list it records a size under a key such as "武器size", then an indexed id key and quantity key per entry, taken from getItem, getEquip, getProp or getGem. Loading reads the size back with a default of -1. It clears the matching Vector with removeAllElements, then replays each entry through addItem, addEquip, addProp or addGem. None of this involves points. The object behind the field is the bag store, and the tests already use its class directly for the gold total, BagStore.total. The only problem is the field name, which points readers the wrong way.

I will rename the field to bagStore, matching its class, and update every access to it. I considered adding a second field or an accessor with the better name and leaving pointsManager in place as an alias. That leaves two names for one object, so half the code would still read as if it dealt with scores. Wrapping the lists behind new methods is another option, but it is a larger redesign than the complaint needs. A plain rename keeps every call shape the same: direct access to items, equips, props and gems, elementAt, size, and the find and add helpers. Only the receiver changes.

The main thing to protect in this file is the persisted format. The key strings ("武器id" + i, "防具数量" + i and so on) must stay byte-for-byte identical, because the comment above the first loop says loading must use the same key strings. Renaming the Java field touches none of them. I also keep the load order as it is: clear the list first, then read. The -1 default on the size read should stay too, since with it a missing key makes the loop run zero times and the list is left empty rather than failing. The order of the four categories stays, and so does the separate character-status table section after them.

Beyond this file, the declaration on GameCore has to change, and I still need to check how it is initialised. WarehousePanel2 reads gems and items for drawing and bounds checks and calls findGem when a step is selected. RestPage pages through items, equips and props by pageIndex * itemRects.length + i and checks emptiness in showDetail. RestScreenTest seeds the store with addItem, addProp and addEquip and asserts on sizes and findItem and findGem results. Other callers probably exist in files I have not gone through yet. A project-wide search for pointsManager is the way to catch them, and the compiler will flag any I miss.

Since this is a pure rename, the existing RestScreenTest cases are the main guard once they use the new name. Equipping from the store and giving an item back should still empty the list and then restore a quantity of 1. The warehouse purchase flow should still land on gem counts of 8, 10 and 11 with the same gold totals, and findGem(2) should still be null after selling.

A save round-trip test is worth pinning down if one does not already exist. It would put known ids and quantities into all four lists, save, clear them, and load. Then it would check that sizes, ids and quantities come back in order, and that loading replaces earlier contents rather than appending to them.